Sending an offline file or a short video through the chat protocol goes wrong. The file's owner id is read from the user's uid text, and that text is not always numeric, so parsing it can throw. The video message also puts a single video image URL on the wire where the server wants the message's image list. Both fields should carry what the server expects.

Right now the offline-file branch sets the codec's owner id with Integer.parseInt on _user.getUidText(). The comment above that call even warns that the uid text must be numeric or parseInt throws. The value I actually need is the user's data key, which is probably the numeric id. I'll switch to getDataKey() and keep the parseInt. I'll leave the comment alone for now, but it names the uid text, so it needs another look. I should also check that getDataKey() always returns digits for the current user, because parseInt can still throw otherwise.

In onSend, after the secure-send byte, the writer puts out getVideoImageUrl(). I want that slot to carry chatMessage.buildImageList() instead, and the wtf log line should print the same value so the log matches what goes on the wire. It's worth checking how buildImageList behaves when a message has no images. A test should pin two things: the owner id comes from the data key, and the bytes after the secure flag are the built image list.